The tag container lays out its children wrongly when some of them are hidden with GONE. If the first child is gone, the first row's height can go uncounted when measuring. In layout, gone children still take up horizontal space and can force line breaks. Gone tags should be ignored entirely, so the visible tags wrap into rows and the container reports the right height.

Both onMeasure and onLayout walk the children with the same wrapping rule. A child starts a new row when the running usedWidth passes containerWidth, or when i == 0. The starting child's height is added to usedHeight and becomes the row height. The comment in onMeasure speaks of visible children, so measuring probably already skips GONE children in the part of the loop before the width is added. If it does, and child 0 is gone, the i == 0 branch never fires for a visible child. The first row's height is then never added, and a single visible row measures as zero height. onLayout has no GONE check at all. Gone children there add their measured width, can trigger a wrap, and shift the positions of the visible tags, so layout and measure disagree.

I am replacing the index test with a rowStarted flag that the first child actually processed sets. I am not searching for the first visible index up front, because a flag keeps the two loops alike and needs no extra pass. onLayout also gets the same GONE skip, so both passes treat exactly the same children. A test should cover a leading gone child, where the height must equal the first visible row. It should also check that a gone child in the middle does not cause a wrap, and that an all-gone container measures zero height.